The payment platform tests leave several behaviours unchecked, so regressions in them could go unnoticed. In the water and property bill lists, amounts typed into rows must survive the rows being rebound, and each row's pay button must act on its own account. The pay centre must disable payment again when the amount is cleared, and must not show an answer under the wrong house. The payment records page must cope with load-more before any query and while offline, and a date pick must work after a cancelled picker. Destroyed screens must release their listeners and static instances.

Today billsByAddressAndContact checks only that the first row of the address query shows the masked name "*明" before it moves on to tv_friend. Nothing touches the amount fields in those rows or the pay buttons. The pay centre test types 49, checks that the pay button is disabled, then types 50 and goes on to pay. It never checks what happens when the field is emptied after a valid amount. Nothing covers stale network answers, the records page's load-more footer, or cleanup when the payment screens are destroyed.

For the bill list, I want two rows whose typed amounts could get mixed up. I clone the WY1003 account from the fake server's data, give it jfh WY1013 and the one-letter name "明", and add it to the accounts list. The second row should then show "明" unmasked, which also checks how a single character is handled. I type "60" in the first row and "." in the second, then call getView on both with their own views, as a scroll would. The second row should read "0.", and its pay button should raise the toast "缴费金额需大于欠费金额". The first row's button should start JFXM_PaymentActivity with jfh WY1003 and jfje "60". That catches view recycling that writes one row's amount into another, or that loses the text.

For the pay centre I add one step: type 50, then clear the field, and assert the button is disabled again. An empty amount must not keep the state left by the last valid value. A separate test covers stale answers. I remove the SD1001 account after the house list has loaded, so the owed list stays hidden. Then I start a query for one item and expand the other house before the answer arrives. The type field should stay empty, so an answer only shows under the house it was asked for.

The records test clicks the footer before any query and waits until the adapter holds 5 rows beyond its two extra entries. Then it sets HuabeiYTApplication.mNetWorkState to false, clicks the footer again, and expects no progress bar. I also cancel the "datepicker" dialog once, then pick 2024-01-01. The start field should read "2024-01-01" and the end field stay empty, so the cancel must not leave the picker unusable.

The cleanup test is the heaviest. I build JFPT_CommonActivity, JFXM_WaterActivity (ywlx "03") and JFXM_PaymentActivity with Robolectric controllers, and collect the payment screen plus the first three fragments of each pager. I start a records query for 物业费 and open the service-area chooser, so answers are still on the way when I destroy all three. ActivityisClose keeps a private activitylist, and JfzxFragment and JfjlFragment keep a private static instance. No other file changes, so I read these by reflection rather than adding accessors. I count nulls in the registry before and after, which shows each screen registers itself rather than a null. After destroy I let the answers arrive and assert that no screen is left in NetworkListener.mListeners and both static instances are null.

I rely on helpers such as row, started, pickDate, popupList and idleUntil, which this class or AppTestBase probably already has; that still needs a check. Because the tests change the shared fake server data and the network flag, I should also confirm that AppTestBase resets both between tests. Otherwise these tests could affect the ones that run after them.